The prebuilt-holder adapters break once a list reaches their block size (100 rows here, 400 in the user-selection fragments). Row 100 gets holder 0, and a row's view type can equal a row type from the next refresh, so RecyclerView can reuse a stale holder. Lists of any length should show the right row at every position and get fresh holders after each refresh.

Today getItemViewType returns mCount * maxItemCount + position, and onCreateViewHolder recovers the index with viewType % maxItemCount. Both only work while every position is below maxItemCount. At position 100 the modulo gives 0, so the wrong prebuilt holder comes back. The type also equals position 0 of the next generation, because specialNotifyDataItemsChanged only does mCount++. Raising maxItemCount would just move the limit. I would rather let a generation take as many blocks as the list needs.

So I record the highest position + 1 that getItemViewType has been asked for. On refresh I advance mCount by 1 + (span - 1) / maxItemCount and then reset the span. onCreateViewHolder then subtracts mCount * maxItemCount instead of taking a modulo, so indexes past 100 resolve to their own holders. If nothing was queried, the span is 0 and Java's truncating division gives -1/100 = 0, so mCount still moves by one. A span of exactly 100 uses one block and 101 uses two. The same pattern sits in the other adapters: FineViewActivity, PaymentViewActivity and the three user-selection fragments. They should all get the same fix, and their comments should drop the "must stay below" limits.

A test should build more than 100 rows and check that position 100 gets holder 100. It should also refresh and check that no new view type repeats one from the previous generation.